Several files in the album loading code import the query-mode enum from the callback package under an alias, QueryMediaFunction, instead of its real name, QueryMode. Readers who search for QueryMode in the loader, the media collection and the media loader find only the import. The alias also reads like a function type, not an enum. The goal is for every use to refer to the enum by its declared name, with no alias left. Behaviour must not change: the same modes get passed and checked, with the same defaults.

Right now the album loader, MediaCollection and MediaLoader all import com.lorvodex.renrelin.callback.QueryMode as QueryMediaFunction. Every use goes through the alias. That includes the loader's queryMediaFunction field, which starts at QUERY_ALL. It includes the assignments in loadMediaByRange, loadMedia and loadMediaByPage, which set QUERY_ALL or QUERY_BY_PAGE before the Observable is created, and the values passed into mediaCollection. In MediaLoader the alias appears as the parameter type of loadMedia, loadMediaByRange, fillOrderBundle and getOrder, and in the QUERY_ALL comparisons that choose between a full sort and a LIMIT/OFFSET page. Nothing is broken. The problem is that the type has a second name that matches neither its declaration nor what it is.

I could rename the enum itself to QueryMediaFunction. That would spread a misleading name into the callback package and any other callers. Instead I will drop the alias and write QueryMode everywhere. I keep the variable and parameter names, queryMediaFunction, because renaming them touches more lines for no behavioural gain. Named arguments to these functions are a risk: any caller that passes queryMediaFunction = ... would break if the parameter name changed, so keeping it is the safer choice. The constants QUERY_ALL and QUERY_BY_PAGE keep their names and their roles.

Kotlin import aliases are file-local, so I need to change every file that declares the alias, not just one. I'll search the whole project for "as QueryMediaFunction" and for any remaining bare QueryMediaFunction. There are probably a few more files beyond these three. A file that still uses the alias without importing it will fail to compile, so the build will catch anything I miss. I also need to make sure no file already defines or imports a different QueryMode. That could cause a clash once the plain name is in use, and it still needs a look.

Since this is a pure rename, the thing to pin down is that query behaviour is the same. A test on MediaLoader should check three cases. QUERY_ALL should still produce the "date_modified DESC" order with no limit. Paging should still produce a LIMIT/OFFSET order built from pageNum and pageSize. On API O and above, fillOrderBundle should still take the QUERY_ALL branch for full loads. A compile of the whole module is the main check that no alias use remains.